The menu-provider loop in the Dispatcher's menu-preparation path casts the toolbar's provider list to a concrete collection type, which forces extra imports for that cast. The cast adds noise and ties the loop to one list implementation, so it should be dropped without changing behaviour.

When no overflow menu is showing, the dispatcher iterates toolbar.J_3.b and, for each provider, casts it to Q_2 and calls a.s(menuBuilder). The loop first casts the collection to CopyOnWriteArrayList<s_2>. That cast exists only to type the iteration; each element is cast to Q_2 inside the loop anyway. The cast is probably redundant if the field's declared type is already iterable. Once it is gone, the imports of s_2 and CopyOnWriteArrayList serve nothing and can go too. The same kind of redundant-cast cleanup is happening in other files alongside this one.

I keep the per-element Q_2 cast and the presenter == null || !isOverflowShowing() guard as they are, so which providers are notified and when does not change. I still need to confirm that J_3.b's declared type compiles in a for loop without the cast. A test should check that providers get menuBuilder only when the overflow menu is not showing.